When a date is picked in the conversation's date picker, the formatted full-day date lands in the expanded header instead of the message input. The user expects the chosen date to appear in the text they are composing so they can send it. It should go into the message input.

Right now DateSelectedListener builds a Calendar from the picked year, month and day. It formats it with the "EEEE, MMMM dd, yyyy" pattern in the locale from SdkProvider's locale provider. Then it writes the result into fragment.expandedHeader. That header is probably not the field the user is typing in, so the date never becomes part of the message they compose. The formatting is correct. Only the target view is wrong.

The smallest fix is to keep the formatting and write the string to fragment.messageInput. I'm not adding any append or insert logic. setText replaces whatever is already in the input, so any draft text is overwritten. That is worth checking against what users expect. The class comment should also name the message input. I still need to confirm that the fragment exposes messageInput and that it is initialised before the picker can fire. A test should pick a fixed date under a known locale and assert that the message input holds the full-day text and the expanded header does not.